The image-storage helper for saving and removing pictures on external storage has confusing names. The parameter that selects favourites or newspapers is misspelled "destinantion" in `saveImage`, `removeImage`, `getFile` and their Javadoc. The constant holding the favourites folder name is just `dir`, even though it sits next to a clearly named `newspapersDir`. These names make the class harder to read and search. They should be spelled correctly and describe what they hold. Behaviour must not change: the same folders, the same file names, the same public method signatures apart from parameter names.

The class keeps two folder names as private constants, `dir` for favourites and `newspapersDir` for newspapers. `getAlbumStorageDir` switches on DESTINATION_FAVOURITES or DESTINATION_NEWSPAPER and builds a File under the public Pictures directory. `getFile` calls `mkdirs` on that folder and joins it with `getImageName(name)`. `saveImage` and `removeImage` both go through `getFile`. In all of these methods except `getAlbumStorageDir`, the destination parameter is spelled "destinantion". `getAlbumStorageDir` already uses the correct spelling `destination`, so the class is inconsistent with itself. `dir` says nothing about which folder it is.

This is a naming cleanup. I rename the parameter to `destination` everywhere, including the `@param` tags, and rename `dir` to `favouritesDir` so it pairs with `newspapersDir`. The string values "Brilevio-favourites" and "Brilevio-newspapers" stay exactly as they are. Changing them would point existing installs at a new, empty folder and strand images already saved. I leave the method names and the integer constants alone. They are public or used by callers, and parameter names do not affect Java call sites, so callers need no edits. A private constant rename stays inside this class. I keep to the same rename-only approach used in related helpers, such as `getMacAddress` and the hash and JSON variable renames, and avoid logic changes like checking the result of `delete`.

No behaviour changes, so tests only need to confirm that saving and removing still resolve to the same paths under Pictures for both destinations. A compile of the project is the main check.